On a fresh install the text tool offers no fonts. Its Fonts folder under external storage does not exist yet, so the bundled default font is never copied or listed. A folder that exists but is empty fares no better. Users should always get the default font, with the folder made for them. Separately, tapping a sticker in the sticker sheet before its picture has loaded should add nothing to the photo. Both cases need tests, and the font test should stop preparing the folder by hand, since that hides the bug.

The font list in TextEditorDialogFragment copies and lists Nahid.ttf only when listing the Fonts folder returns null and the folder also exists. A folder that exists almost never lists as null, so in practice the copy never runs. A missing folder is skipped because of the exists check, and an empty folder gives an empty array that takes the normal branch and lists nothing. I will make both the null and the empty case create the folder, copy the asset if it is missing, and add the path. I will also reset mFontIndex to -1 before the "NULL" check, so the first font click starts from index 0 whatever index was left from before.

The existing test in PhotoEditorActivityTest, textIsWrittenInAFontFromTheFontsFolder, copies nahid.ttf into StickerKade/Fonts itself before opening the editor. That is exactly the setup a real user never has, so it passes against the broken code. I will rename it to describe the new expectation and drop the manual copy along with the InputStream and Files imports. After clicking fonts_radio it will still check the shown font name, then assert that StickerKade/Fonts/Nahid.ttf is now a file. It keeps checking that white text pixels end up in the saved image.

For the sticker sheet, the handling of a click on an emoji item probably uses the loaded image without checking whether it is there yet. That code still needs a look where the sheet's adapter binds its items. The wanted behaviour is that a click with nothing loaded is ignored rather than adding an empty or broken sticker.

The new test, stickerTappedBeforeItLoadsAddsNothing, clears Glide's memory cache so no picture is ready. It opens the sheet tagged "stickers" and measures and lays out rv_emoji at a width of 320 so the holders exist. It then clicks the item at position 0 and asserts that the middle pixel of the saved image is still Color.BLUE, meaning nothing was drawn onto the photo.